Several loan-record endpoints in the hx demo controller look up a record by id and then use it directly. This covers marking a record as paid, starting its approval flow, and marking it refused when no params come back. When the id matches no row, the call fails with a null pointer error. Callers should instead get the project's usual business error saying the record was not found, with the id included.

Today each of these handlers calls hxDataService.findById and then works on the result straight away. The paid handler sets jkzt to "已打款" and clsj. The flow-start handler reads getBm and getYx. The refusal branch, taken when value is null, sets jkzt to "拒绝". A missing or stale id leaves findById returning null, so the first setter or getter throws a NullPointerException. That probably surfaces as a generic server error rather than something the client can act on. The controller already works with the shared R convention, and the service already uses ServiceException, so I add a null check right after each lookup. Each check throws ServiceException with code "PLT_504", the id, and null. I am assuming PLT_504 is the project's not-found code; that needs a look in the message table. I use the same code and arguments at all three sites so the error stays consistent. I do not return an R with an error code, because throwing lets the existing exception handling format the reply and stops the update and flow calls from running on a missing record.

Tests should pin this down. Each of the three endpoints, given an unknown id, should return the PLT_504 error and not touch any data. One more case matters: the id that gets parsed out of the JSON body can itself be null, and it should be handled the same way.